The navigation helper and the button-row layout have been consolidated and renamed. Per-screen selection memory now lives in one shared store instead of several separate maps, and the helper's entry points have clearer names. The base menu screen still calls the old names, so it no longer builds against them. It needs to use the current API. Restoring the last-selected control, playlist and stream actions, the arrow visibility checks, animation control gathering and key blocking during transitions must all keep working as before. Other menus already read the same shared store, and this screen should agree with them.

BaseMenuScreen leans on NavigationHelper in several places. When a screen is focused or loaded, it checks whether a per-screen map holds the id of the control last selected for `presentation.getId()`. If so, it looks that control up with `presentation.findControl` and selects it. Button actions whose id carries a "sf" token after its first token open a playlist, and "audio" or "subtitle" stream tokens switch streams. The arrow logic compares the layout's visible items with the container's full control list to decide whether to hide the left and right arrows. The animation listener gathers nested controls to fade, and it blocks key input while a transition runs. Every one of these goes through a name that the reworked helper and layout have dropped.

The cause is a rename plus a merge on the helper side. Other menus already read `NavigationHelper.savedStates` where they used to read `pendingDrawers` and `targetIds`. They call `getCurrentScreenId`, `isMatchingArrow`, `highlightWithoutFocus` and `updateControlState`. This file still uses `lastSelectedControls`, `openPlaylist`, `selectStream`, `collectAnimatedControls`, `onTransactionStart` and `onTransactionEnd`, and it calls `getVisibleItems` on `ButtonRowLayout`. I'll move each call to its current counterpart: `savedStates`, `startPlaylist`, `applyStreamSelection`, `collectVisible`, `detachKeyListener`/`attachKeyListener`, and `getVisibleControls`. The arguments stay the same, including the boolean that tells the stream call whether the change is audio or subtitle.

I could keep a private copy of the old map in this class or add thin wrappers under the old names. That would split the selection memory: SceneSelectMenu and the extras menu already store and read per-screen ids in `savedStates`, so a separate map here would restore a different control from theirs. Pointing straight at the shared store keeps one source of truth. Wrappers would also only keep the old names alive for no reason.

One subtlety comes with the shared store. It now holds whatever each screen saved: a control id for selector screens, and a drawer name for the menus that use openDraw. This screen casts the value to String and passes it to `findControl`. That lookup returns null for an unknown id, and the code below already handles a missing control. So a value saved for some other purpose shouldn't throw, though I'd like to check the null path in each of the three restore methods. The transition hooks still return early when the active screen isn't active, so detaching and attaching the key listener stays paired the way start and end were. I should confirm that `detachKeyListener` followed by `attachKeyListener` doesn't register the listener twice if an end event arrives without a matching start.

For the layout check, the fully visible case is still detected by comparing sizes, so the arrows hide only when every control is visible. I'll check that `getVisibleControls` returns a collection counted the same way `getVisibleItems` was, and that it doesn't include hidden children. Otherwise the equality would hold too often. Beyond this file, any remaining callers of the old helper names elsewhere probably need the same treatment. A project-wide search for the old identifiers will settle that.

Tests should pin down a few things. A screen that reopens with an id in `savedStates` must select that control. An id that doesn't resolve must leave the default selection. The "sf", "audio" and "subtitle" action tokens must reach the right helper calls with the subtitle flag correct. The arrows must hide exactly when the visible count equals the control count. Key input must be blocked between animation start and end and restored afterward.